The internal event dispatcher base class now sits in a properly named package. QualityImpl still imports it from the old, unclearly named location, so the class no longer resolves against it. The quality's identifying properties should also be closed to overriding by subclasses, keeping them consistent across all quality kinds.

QualityImpl is an abstract class that extends EventDispatcher<QualityEvent<*>> and implements the Quality interface. Its import still points at EventDispatcher in the old com.valsafen.android.internal.r package. Other internal classes, such as SsaiController, already use com.valsafen.android.internal.dispatcher.EventDispatcher, so I repoint this import to match. I keep the same generic parameter and the same supertype order, so the class hierarchy itself does not change.

The constructor sets id, name, bandwidth and codecs, and each has a private setter. Because QualityImpl is open to subclasses, those properties could currently be overridden, and a subclass could then report values that differ from what the base class stores. I mark them final override. Subclasses can still read them but can no longer replace them. I still need to check whether any audio or video quality subclass overrides these properties. A compile of the module is the main check. A small test that builds a concrete quality and reads back the four values would pin the behaviour down.